Two screens never open. The skill screen should come up when the client sends the skill request (MessageManaSolt 19), and the Peace Academy tutorial waits for it, so that tutorial cannot go on. The Sky Adventure table's game screen should open on every right-click of the table. Today the GUI handler only knows the flag designer, so both requests open nothing. Both screens need to open, with a server-side container for each. Any other screen id the mod requests but has no screen for should keep opening nothing rather than fail.

At present the handler's getServerGuiElement and getClientGuiElement each switch on the id and handle only FLAG_DESIGNER (289). Every other id falls through to null, so a player.openGui call with any other id does nothing on either side. The skill request sends id 220 and the new Sky Adventure block will ask for its own id, and today both come back empty. That is why the skill screen never shows and the tutorial stalls.

I am adding two constants, SKILL at 220 and SKY_ADVENTURE at 290, and a case for each on both sides. The skill screen has no slots and no tile, but the server still needs to hand back a Container so that it tracks the open screen. One choice is to return null on the server and only build GuiSkill on the client. I am not doing that, because with no server container the client GUI would probably never open through the normal path. So I am adding a small nested ContainerScreen whose func_75145_c always returns true. It holds nothing and there is no block to walk away from. On the client, SKILL builds a new GuiSkill(player). For Sky Adventure, the server builds ContainerSkyAdv. That container checks distance to the table, keeping the player within 8 blocks (squared distance 64). The client builds GuiSkyAdventure with the tile, the player and MMM.getEntityNBT(player).

Both Sky Adventure cases keep the instanceof check on the tile, like the flag designer does. If the block at x, y, z is not a TileEntitySkyAdventure, both sides return null and nothing opens. The other ids the mod sends but has no screen for (46, 53, 134 and so on) stay on the null path. I am listing them in the class comment so nobody mistakes them for missing cases.

Alongside this, BlockSkyAdventure has to call openGui with SKY_ADVENTURE after the join and start logic, and ContainerSkyAdv has to exist. The tests should check three things. First, MessageManaSolt(19) leaves a ContainerScreen as the player's open container and a GuiSkill on the client. Second, an id with no screen opens nothing. Third, right-clicking the table puts a GuiSkyAdventure on screen, and clicks in it reach the game.